On the edit-farm screen, after I pick a location on the map and come back, the form is reloaded from the farm data and any edits I had typed are lost. Only the picked location should be applied, with the rest of the form kept as I left it. Matching the saved state should also work whatever the size of the state list.

onResume runs on first show and again when the map screen returns. It fills actvLocSelect from the picked latitude and longitude. Then it always reloads the farm: callToGetOfflineFarmData when offline, or the online path that replaces states with the list from BasicFunctions. That reload overwrites the address, pincode and state the user has typed. I will skip the reload when lat is not 0.0, meaning a location has just been picked, and keep the offline and online branches as they are for every other resume. A lat of exactly 0.0 is treated as "nothing picked". That seems acceptable, though I will probably check where lat is set and reset.

While in that code, the loop that matches the farm's state runs m from 0 to a fixed 30. Because states can be swapped for another list, I will bound it by states.length. A test should check that edits survive a map round trip, and that the state is matched for lists shorter or longer than 30.